The label23 caption in the tipp area is placed at the wrong vertical position. It is positioned using tipp1's height, not its position, so it does not sit directly above the tipp row as intended. It should end flush with the top edge of tipp1 on every screen size.

Right now label23's top is computed as tipp1's height minus label23's own height. That mixes a size with a coordinate. The result only looks right when tipp1's height happens to match its top offset. On other scales or draw widths the label can overlap the tipp row or float far from it. The neighbouring lines already anchor things to tipp1 by position: tipp5's top copies tipp1's getTop(). So the consistent fix is to subtract label23's height from tipp1's getTop(), which makes the label's bottom edge meet tipp1's top.

Width, height and left (0*scale) stay as they are. This line runs after tipp1's top is set, since tipp5 already reads it a few lines earlier. One edge case: if tipp1's top is less than label23's height, the label's top goes negative and it gets clipped. That probably needs a look at small sizes. A check should pin that label23's top plus its height equals tipp1's top.